On a phone in portrait the channel menu's rows take no focus, so a finger cannot pick one program and open the info popup about it. Holding a finger on a program row should open that program's info popup with its details.

In portrait, ExpandableRecyclerView.addView makes each child non-focusable. The presenters learn which row is current through onChildFocusChange, so on a phone no row ever becomes current and the info popup has no program to describe. PortraitChannelMenuTest only taps the "Info" tab and checks that the list is still shown. I want to keep rows non-focusable so a tap stays a tap. I plan to give each portrait child a long-click listener that calls onChildFocusChange(v, true) and returns true. That reuses the existing focus path instead of adding a new callback to every presenter. Returning true consumes the press, so the hold probably does not also count as a click; that needs a check. Rows that are already clickable keep their item clicks.

The Host test helper can only tap, holding a press for 60 ms. I plan to give tap a pressMs for the down event and add hold(text), which presses past ViewConfiguration.getLongPressTimeout(). Start's stdin remote also needs a "hold TEXT" command. The test should hold a program that is on screen and wait until the list is shown and the front window has a line starting with "$row on Info 24, ". It should also check that the window's first text is the row itself.